The daily-coin alarm receiver still carries a leftover call that does nothing, plus the import that exists only for it. It adds noise and makes readers wonder whether a time computation is missing. Remove the dead statement without changing what the receiver stores, broadcasts or notifies.

In onReceive, AlarmReceiver writes coinDailyKey as true and alarmFireTimeKey as the current time into the application-context PrefsManager. It then calls Calendar.getInstance() and throws the result away, and sends the "coin" broadcast. That Calendar call has no effect anyone can see, since the stored time already comes from System.currentTimeMillis(). The java.util.Calendar import is used only there. I am deleting both rather than wiring the Calendar into the stored time, because the stored value is already correct and changing it would be a behaviour change.

The same cleanup also covers a few other places. FragmentMenuUser reads coinDailyKey and discards the result, MainActivity builds a query with findAll() that nothing uses, and shareImage wraps the file in a second File object it does not need. This class's behaviour does not change. A test should confirm that after onReceive the two preferences are set, the "coin" broadcast goes out, and the notification still appears.